Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode, which hides intent and reads like a magic number. The calls should say plainly that the file is private to the app, with behaviour unchanged, so future readers and lint checks don't question it.

In this activity, getSharedPreferences("fenralix_photo", 0) is called in two places. One is the guide dialog's dismiss handler, which writes HELP_FRMAE_GUIDE as false only when mIsDirty is set. The other is onTrimMemory at TRIM_MEMORY_UI_HIDDEN, which reads edit_auto_save_check with a default of true and calls saveToCart. Mode 0 already has the value of Context.MODE_PRIVATE, so nothing is broken. The literal just doesn't say that, and it invites someone to "fix" it into a world-readable mode. I'll use the named constant MODE_PRIVATE, which the activity inherits from Context.

Since the value is identical, the stored file, the key spellings and the defaults all stay exactly as they are. The same literal appears in the other editing activities, the Naver login flow and the frame-update dialog. Those should change together so the file is opened one consistent way. Classes that aren't Contexts need Context.MODE_PRIVATE. No behavioural test is needed, but a quick check should confirm that the guide suppression and auto-save still read the same stored values.